When the media playback screen closes while the video is still preparing or buffering, the blinking indicator keeps rescheduling itself every 500 ms against a screen that no longer exists. It should stop once the screen is destroyed, so that no stale callbacks run or hold on to the activity.

Right now toggleRunnable reposts itself on handler every 500 ms and flips toggleState. The only places that call removeCallbacks are the prepared and buffering-end paths. If the user backs out before either of those happens, nothing cancels the loop. The handler then keeps posting into a dead activity, and because the anonymous Runnable refers to it, the activity probably cannot be collected.

The fix is to override onDestroy, call handler.removeCallbacks(toggleRunnable), and then call super. I could also cancel in onPause or onStop, but the blink is meant to run across the whole preparation phase, and destruction is the one point where it can never matter again. Removing callbacks when none are pending does nothing, so it needs no guard. I also update the Runnable's doc comment to list destruction among the places that stop it. A test should finish the activity while it is preparing, advance the looper past 500 ms, and check that toggleState no longer changes.